The bottom-bar show/hide logic in this collector goes through two small extension helpers. The show side is only a thin alias used in one place. I want it gone so the collector states plainly that the bottom bar becomes visible, and behaviour must stay exactly the same.

In the kind 1 branch, ToggleEffectCollector calls markInactive when neither userState nor storageState is true. Otherwise it calls markActive. Both are extensions on MainViewModel, and each only forwards to setBottomBarVisible, with true and false respectively. markInactive adds nothing beyond its name and doc comment. Its only caller here is this branch, so I will call setBottomBarVisible(true) directly and delete the helper along with its comment. The condition is unchanged, so null or false in both states still shows the bar.

I am keeping markActive. It carries a comment explaining why an overlay hides the bar, and it may have callers elsewhere. I should search the project for any other use of markInactive before deleting it. A test should confirm that with both states not true the view model ends with the bottom bar visible, that with either state true it is hidden, and that any other kind still throws IllegalStateException.